The check-item row delegate in the diagnosis list is hard to read and maintain. Its holder type, null-check helper, binding accessor and bind call all go by short names whose meaning is unclear. I want it expressed in terms of the adapter-delegates view-binding holder and the standard Kotlin intrinsics. Row clicks and state binding must behave exactly as they do now.

Today CheckItemDelegate's invoke casts its argument to s6.a_2 and checks it with Intrinsics.f. It reads the row's DiagnosisItemBinding through a field called x, and hangs an ItemClickListener of kind 0 on rootView, so a click sends the item's RegDiagnosisItemState id to onItemSelected. It then hands a CheckItemStateBinder to a method called r. Behaviour is fine; the problem is that none of those names says what it is. I plan to type the receiver as AdapterDelegateViewBindingViewHolder and use checkNotNullParameter. I'll read the binding through getBinding() and register the state binder with bind(). That keeps the file consistent with the wording already in it, the "$this$adapterDelegateViewBinding" label. A lighter option would be comments or a local alias, but that leaves the odd calls themselves in place.

CheckItemStateBinder's constructor has to take the same holder type or this call stops compiling. So its field and parameter change alongside, and so do InputItemBinder and the article binders that share the pattern. CheckItemStateBinder's invoke still reads adapterBindingScope.x, though, and that probably needs a look so it doesn't lag behind. ItemClickListener also receives the holder and may need its declared type checked. A test should confirm that tapping a row still delivers the right id to onItemSelected. It should also confirm that the check state and title still reach the text view when the row binds.